The meeting tests' shared steps do not hold up when several tests run in one process. Looking for the screen the app started only checks the current test's Application. The app, however, keeps the Application from the first test and starts its call screens from that one, so later tests can miss a started screen. Screens a test opens also stay alive after it ends and can leak into the next test. A leftover line also routes all Robolectric logging to standard output. Each test should find the screens the app starts and begin from a clean state.

Right now `started` asks only `RuntimeEnvironment.getApplication()` for its started activities. It drains them with `getNextStartedActivity` and keeps the last one whose component class matches the screen. The comment I'm adding records why that is not enough: the app keeps the first test's Application in `AppContext` and starts its screens from it. From the second test on, those intents probably land on an Application that the shadow lookup never checks. I'll check both the runtime Application and `app.base.AppContext.getApplication()`. I'll skip a null, and I'll drain each one so that a stale intent does not survive into the next call. When the two are the same object, the second pass simply finds nothing left, so the result stays correct. Passing null as the screen still just drains, which is what the setup step relies on.

The second problem is activities left running. `open` builds, sets up and shows a screen, then hands back the controller and forgets it. A screen from one test can then keep reacting to the shared call flow in the next test. I'll record every controller that `open` returns in a static list. `leaveMeeting` is already the step that resets the call between tests, so it will pause, stop and destroy each recorded screen there and then clear the list. The app may have finished some screens already, which makes their lifecycle calls throw. I'll catch RuntimeException for each controller so one finished screen doesn't stop cleanup of the rest. This teardown runs before the meeting-state handling, so screens are closed before the flow is reset.

I'm also removing the `ShadowLog.stream = System.out` setting from setup. It floods the output, and other tests probably read logs through `ShadowLog` directly anyway.

A test should run two meeting tests in one process. It should check that the second one still finds the call screen through `started`, and that no screen from the first test is still resumed when the second begins.